Several list adapters and activities are full of casts that the compiler no longer needs, mostly around view lookups and a few preference reads. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the binding code harder to read. Please remove these casts across the affected files. Behaviour must stay exactly the same, including the click that opens the achievements screen for the signed-in user.

In HistoryAdapter's view holder setup, the fields frameRightPhoto and textContentLayout are filled through explicit (FrameLayout) and (RelativeLayout) casts on findViewById. The neighbouring lookups already assign with no cast, which shows findViewById is generic here and infers the type from the target field. So these casts do nothing. The click handler is the same story: it casts Preferences.getValue("user_id", "") and getValue("name", "") to String before putExtra. Dropping that cast only works if getValue is generic in the type of its default, or returns String outright, so I still need to check its signature.

The main risk is overload resolution on putExtra. If the value without the cast were inferred as Object or Serializable, a different putExtra overload could be chosen, and AchievementsActivity would probably read null from getStringExtra. I'll confirm that the String overload is still picked. The same mechanical clean-up applies in CreateGroupChatActivity, ChatAdapter and Info2Adapter. A check should confirm that the history rows still bind, and that tapping the entry opens achievements with the signed-in user's id and name as strings.